The generated JSON adapter for `TransactionHistoryDto` calls Moshi through short, unclear method names such as `a`, `f`, `d`, `D`, `C0`, `N0`, `O0`, `w`, `o`, `u`, `J` and `C`. Nobody can tell what the adapter does without guessing at each call, and it does not line up with Moshi's published API, which other adapters in the same package are also moving to. The adapter should call Moshi's public reader, writer, adapter-lookup and error-helper methods by their real names. Parsing and writing a transaction history entry must behave exactly as before, including its error reporting.

This adapter reads and writes a `TransactionHistoryDto` with five required properties: `createdAt`, `usedAmount`, `balance`, `success` and `couponId`. It builds a `JsonReader.Options` table, a `String` adapter, a primitive `Int` adapter and a primitive `Boolean` adapter. Then it loops over the object's names. Each name is matched to an index in the table, and -1 means an unknown name whose name and value are skipped. Each known value is read through the matching adapter. A null read fails right away with one `Util` helper, and a property that never appears fails at the end with another. Every call goes through a one- or two-letter name, so the only way to know that `C0` selects a name or that `w` reports an unexpected null is to read the surrounding comments.

The problem is the names, not the logic. Moshi's public surface is `JsonReader.Options.of`, `Moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `JsonWriter.name`, and `Util.unexpectedNull` and `Util.missingProperty`. The short names here don't match any of these, but the surrounding comments show what each was meant to resolve to. The sibling adapters, such as `Step2StopCardDtoJsonAdapter` and `ToplistContainerDtoJsonAdapter`, are moving to the real names and the `com.squareup.moshi` package. This one has to follow or it will probably stop compiling.

I'll map each call one-to-one onto its public counterpart. The surrounding comments already say what each call does: skipping an unknown name and its value, rejecting a null as soon as it is read, and failing when a property is missing. So the mapping is direct. On the reader, `d`/`D`/`C0`/`N0`/`O0`/`u` become begin, hasNext, selectName, skipName, skipValue and end. On the writer, `d`/`J`/`C` become begin, name and end. For errors, `w` becomes `unexpectedNull` and `o` becomes `missingProperty`. I could replace the handwritten adapter with reflection or with re-running codegen, or add extension functions that alias the short names. Replacing the adapter would risk changing its error messages and duplicate-key handling. Aliases would keep the unreadable names alive. A rename keeps the structure and the `buildString(43)` in `toString` untouched.

The behaviour to preserve is in the details. The order of names in the `Options.of` call must stay `createdAt`, `usedAmount`, `balance`, `success`, `couponId`, because the `when` branches use fixed indices. A duplicate key still overwrites the earlier value, so the last one wins. A JSON null for any property still throws as soon as it is read, not after the loop. The `intAdapter` and `booleanAdapter` stay primitive, so null or missing numbers never silently become zero or false. `toJson` still throws `NullPointerException` with the same message for a null value and writes the five names in the same order.

This file's imports probably need the same switch to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` that the toplist adapter gets, and that still needs a check. In `Step2StopCardDtoJsonAdapter`, the list adapter for `TransactionHistoryDto` is built with `Types.newParameterizedType` and reuses this class, so both must compile together. Other adapters that use `moshi.adapter` are also gaining explicit type arguments. Here the declared `JsonAdapter<...>` property types already pin the type, so I don't think that's needed.

A test should round-trip a full object and compare field by field. It should check that an unknown key is ignored and that a duplicate key keeps the last value. A JSON null for `usedAmount` should raise the unexpected-null error naming `usedAmount`, a missing `couponId` should raise the missing-property error, and serializing null should still throw `NullPointerException`.